Several methods in GoServlet, and in the servlet request, context, logging and manager classes around it, put a value into a local variable that is used exactly once and then returned or passed straight on. These temporaries add noise without adding meaning. The methods should read as direct expressions, with the same behaviour and exceptions as before.

In GoServlet, getFileAttributes declares attr, checks that api is not null (otherwise it throws GwapiException with code 25 and "Missing webserver API handle"), sets attr from api.attributes(fileName), then returns it. fileToUrl does the same with url and api.reverse_translate(fileName). The temporary has no name that explains anything, and nothing else reads it. I can return the call directly and leave the null check and its exception just as they are. Evaluation order does not change, because the api call still happens only after the guard.

The same pattern shows up elsewhere and gets the same treatment. Examples are the single-element array in getParameterValues, the Gwapi.translate result in the servlet context, header lookups, the CONFIG_PATH concatenation, the log date, and the hard-coded 500 error code. A few of these locals work as labels, errorCode for instance. Even so, a comment or the literal in context says enough. Behaviour stays the same, so existing tests should still pass. A quick check that both GoServlet methods still throw code 25 when api is null, and pass the api result through otherwise, is enough.